The recording ripple animation misbehaves around view lifecycle changes. It does not resume when the view is reattached while still recording. After stop(), a pending start can still fire. Ripples can also be drawn before a maximum stroke width is known. The animation should reliably reflect the recording state.

Right now drawRipple walks mStrokeWidthArr and skips only negative widths. If mMaxStrokeWidth is still zero, probably because the view has not been measured yet, the ripple math has nothing meaningful to scale against. I'll also skip drawing when mMaxStrokeWidth == 0. onDetachedFromWindow clears the handler's messages, which is fine. But nothing restarts the loop on reattach, so a view that is detached and reattached while mRunning is true stays frozen. Overriding onAttachedToWindow to re-post MSG_START when mRunning is true fixes that. I'll remove any pending MSG_START first so the loop isn't doubled.

stop() sets mRunning false and sends MSG_STOP. A MSG_START already queued can still run after it and restart the animation. Removing MSG_START before sending MSG_STOP closes that. Tests should cover detach/reattach while running, stop right after start, and a draw before sizing.